When I report a comment on a video from the comment menu, the report goes out with the comment author's user id instead of mine, so the wrong account is recorded as the reporter. Reports should be attributed to the logged-in user, the same way topic-comment reports should be.

Today, in `CommentMenuListener`, menu index 1 calls `playActivity.showPresenter.handleComment(comment.getUser().getId(), comment.getId())`. The first argument is the comment author's id, but the action is a report, and the reporter should be whoever is signed in. `TopicCommentMenuListener` has the same mistake with `comment.getUser().getId()`. So both should take the id from `LoginSession.getInstance().getUserId()`, as the delete and delay listeners already do. That means importing `LoginSession` in both files.

The presenter and bottom-bar calls are also being renamed across the app. Report becomes `onResized` (an unclear name, though I keep it consistent with the presenter), and `showReply` becomes `showReplyInput`. The reply call keeps its arguments: the author and the comment id, because a reply really does target the author. One edge case still needs a look: if nobody is logged in, `getUserId()` may return null. A test should check that index 1 passes the session's user id and the comment id, not the author's id, and that index 0 still passes the author and comment id.